After a failed mobile or Wi-Fi interface detection, the remembered active interface directory can still point at whatever an earlier run found, even though the counter files are cleared. The state should be fully reset on failure so nothing stale remains or can be mistaken for a live interface.

Today detectMobileInterface sets mobileRxFile and mobileTxFile to null at the start, but it leaves activeMobileDir alone. Its own doc comment says so: after a failed run the directory may still be set while the file fields are null. detectWifiInterface behaves the same way, clearing wifiRxFile and wifiTxFile but not activeWifiDir. Any caller that checks the directory field to decide whether an interface is known could therefore act on a leftover value from an earlier, successful detection. The fix is to reset activeMobileDir and activeWifiDir to null alongside the file fields at the top of each method. Clearing them only on the failure paths would mean touching every exit, so resetting up front is simpler and matches the existing comment's intent that a failed detection leaves no counter files from an earlier run.

The mobile doc comment has to be updated to say the directory is now null along with the file fields. Callers that read the directory fields still need a look to confirm they tolerate null. A test should run a successful detection, then a failing one, and assert that the directory and both file fields end up null.